The dialog's view setup in PictureViewDialog.initView wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView, ViewPager or CheckBox. These casts are redundant with the current generic findViewById, add noise, and trigger lint/IDE "redundant cast" warnings. The same pattern appears across the file-manager screens and dialogs. The goal is for view lookups in this dialog to read cleanly without redundant casts, while keeping the same fields, the same view IDs, and the same click-listener wiring. Behaviour of the dialog must not change.

Right now initView assigns nine fields from findViewById, each with a hand-written cast to the field's declared type: the back RelativeLayout, the delete LinearLayout, the title TextView, the delete ImageView, the two TextViews for delete and photo text, the ViewPager, the CheckBox and the photo-area RelativeLayout. Then it sets the dialog as the click listener on the back area, the delete area and the photo area. Since findViewById on Dialog is generic and infers its return type from the assignment target, every one of those casts is redundant. They only clutter the method and produce warnings.

I'll drop the casts and leave each assignment as a plain findViewById into the already-typed field. I'm not switching to view binding or a different lookup helper. That would touch the layout plumbing and the field declarations, which is far more than this cleanup needs. It would also diverge from how BigPhotoDialog, PhotoSuggestFragment, DocumentListActivity and FileManagerActivity3 are being tidied in the same sweep, which is the same cast removal. Runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast did. A missing ID still yields null, and the listener calls would still fail on it.

Nothing else in this file needs to change. The field types already carry the type information, and the IDs and listener registrations stay as they are. The check here is a build with no new warnings, and a quick manual open of the dialog. Back, delete and the photo-area checkbox area should still respond to clicks, and the pager should still display. No new unit test is really warranted for a pure cast removal.